The generated-style binding classes for the sub-category screen and several sibling screens refer to data binding types only through short, unclear names such as j5.s_2, j5.f_2, j5.n_2 and k5.g_2. Nobody reading or maintaining these bindings can tell what those types are without hunting elsewhere, and the same names repeat across files. I want every such reference to point at the matching androidx data binding type by its recognisable name, while the bindings keep behaving exactly as they do now. That makes the screens' binding code readable and keeps it consistent.

Today SubCategoryBinding2 builds its included-layout table as a j5.s_2.g_2 sized 5, takes a j5.f_2 as its binding component in both constructors, and calls j5.s_2.R to gather the five binding slots. It holds the toolbar include as a j5.s_2 so it can set its q field, casts the search-status and error-type observables to j5.n_2 in the change dispatcher and handlers, and sets the title text through k5.g_2.c. Going by where they are used, these stand for the binding base class with its included-layouts holder, the binding component, the observable field and the text view binding adapter, but the names themselves say none of that.

The need is readability and consistency rather than a behaviour fault. I intend to name each type by its androidx.databinding form: ViewDataBinding and ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField, and androidx.databinding.adapters.TextViewBindingAdapter. In this class I use fully qualified names inline, matching how the file already spelled the old types, so the import block stays as it is. MyAreaBinding2 uses imports instead, and I will swap its imports the same way there; either style works, and keeping each file's existing convention keeps the edit small.

I leave the member names that are called on these types alone: ViewDataBinding.R, IncludedLayouts.a, TextViewBindingAdapter.c and the q field on the toolbar binding keep their short names. Renaming those would reach into the types themselves and every caller, which is a much larger change than naming the types. It still needs a look that the androidx-named types the project compiles against really expose R, a, c and q with the signatures these call sites use; if they do not, the build will say so immediately.

Behaviour must not move. The slot count stays 5, the includes for slot 0 stay at 3 and 4, the id table passed to R stays null, and the dispatcher still routes local field 1 to the ObservableInt handler and 2 and 3 to the search-status and error-type handlers. Those handlers still set 0x4 and 0x8 in mDirtyFlags only when fieldId is 0 and return false otherwise, and the 0x34, 0x38 and 0x30 masks in the execute step keep their meaning. ObservableField is used raw, as j5.n_2 was, so the casts stay raw exactly as before; adding a type argument is not part of this work. The null paths, where there is no view model or no observable and the error type stays null, are untouched.

Beyond this class, the same substitution has to happen everywhere these names appear: SpotDetailBinding10 with its 15 slots, MyAreaBinding2 with 11 slots and its id table, ChargeDivisionBinding2 with 8 slots, and probably other bindings and the base binding classes whose constructors take the component. The superclass constructors must accept a DataBindingComponent, so SubCategoryBinding and its siblings need checking, along with whatever view models return from getSearchStatus and getErrorType.

A test should pin down that the module compiles with no reference left to the short names, then inflate the sub-category layout and confirm that the title view gets the parent category name, the list gets the adapter, and the included toolbar and search-result bindings receive the view model. It should also fire a change on the search-status and error-type observables with fieldId 0 and with another id, checking that only the former schedules a rebind.